The courier flow is broken at the step after the estimate form. The form expects to open the partner list as a navigation screen, but that list exists only as a plain composable with no message bar of its own. The page also still calls the shared top bar and web view with their old parameter names. Each partner row also needs to know its position in the list. The partner list should open from the form with its own message bar, show each quoted partner, and let "Book Now" open the booking page in a web view that has a top bar and a back action that returns to the list.

Right now `CourierPartnerPage` is a bare composable that takes a `MessageBarState`, the partner list and the `GetRateListRequest`. It draws a `TopBar` whose `onLeftButtonClick` finishes the hosting Activity. It fills a lazy list with `CourierPartnerItem` calls that pass no row index. `GetCourierUrlObservers` pushes a `WebViewScreen` using `showToolbar` and `onBack`. The estimate form now imports a partner screen from this package and pushes it. The shared `TopBar` and `WebViewScreen` use `onBackClick` and `showTopBar`. `CourierPartnerItem` takes an `index`. So this file fails to compile against its neighbours.

I want a Voyager `Screen` to push, and a data class is the simplest way to carry the partner list and the request as arguments. `Content()` takes no parameters, so the screen cannot receive a message bar from its caller. It creates one with `rememberMessageBarState` and wraps the page in `ViewScreen`. This matches how `GetEstimateFormScreen` and `CheckStatusScreen` are now built, so every screen in the flow looks the same. The field keeps the existing `patnerList` spelling so that it lines up with the page and item signatures. I also keep the `Print.log` of `courierData` inside the screen.

The other edits are renames: `onBackClick` on `TopBar`, and `showTopBar` and `onBackClick` on `WebViewScreen`, plus passing `index` into each row. The top bar still finishes the whole Activity rather than popping back to the form. Whether that is right probably deserves a separate look. A test should push the screen with a small list and check one row per partner. It should check that "Book Now" on a given row requests the URL for that row's partner, that a successful response pushes the web view with its top bar shown, and that its back action pops to the list.